The AdPlayerScope definition is written against opaque names like p_2, jr.a_2, gr.a_2, k0_2 and c_2, so nobody can tell what it resolves or from where. It should read in real Koin and coroutine types, with unchanged behaviour: AdPlayerScope still built on the "default_dispatcher" dispatcher.

Today AdPlayerScopeDefinition implements p_2 over jr.a_2, gr.a_2 and AdPlayerScope. It calls scope.e with k0_2::class and a c_2("default_dispatcher") qualifier and hands the result to AdPlayerScope. From how the neighbouring definitions use them, p_2 is probably a two-argument function type, jr.a_2 the Koin Scope, gr.a_2 the ParametersHolder, k0_2 the CoroutineDispatcher, c_2 a StringQualifier, and e the Scope's get. I'm renaming to those types, which keeps the object a Function2<Scope, ParametersHolder, AdPlayerScope>, and the lookup becomes get(CoroutineDispatcher::class, StringQualifier("default_dispatcher"), null).

I keep the exact qualifier string. An unqualified lookup would probably resolve some other dispatcher binding, and the module's own comment ties OperativeEventObserver and TransactionEventObserver to this same key. The data-store and cache repository definitions and the module declarations get the same renaming at the same time, so the whole package is consistent. A test should resolve AdPlayerScope from the module and check that it is built on the dispatcher bound under "default_dispatcher".